The equipment management screen in cashier settings no longer builds against the navigation-bar helper, print helper and Bluetooth service APIs the app now uses. Several sibling settings screens (Bluetooth device list, account settings, shift records, about) have the same problem. The screen should compile again and behave as it does today. That means the title and right-hand "connect Bluetooth device" button are in place and the left area is hidden. The built-in printer row appears only on devices that have one. Ticket-printer and scan-gun connection statuses display correctly. Without this, the settings module cannot be built or shipped.

Today `EquipmentFragment.initViews` turns Bluetooth on if it is off and hides the left side of the navigation bar with the value 4. It then sets the title to `cashier_equipment_manage` and puts a blue right-hand text that opens `BluetoothDeviceFragment` through `onNaviRightClick`. It also looks up the ticket-machine and scan-gun rows and their status views. `updateTicketStatus` shows the inner printer row only when the print helper reports one, and fills in its status text and colour. It then reads the Bluetooth printer status. The scan-gun check walks the Bluetooth services and looks for one in state 3 whose device has major class 1024.

The screen breaks because it calls names that the collaborators probably no longer offer. The navigation helper calls use a `Navi` prefix (`setNaviLeftVisibility`, `setNaviTitle`, `setNaviRightText`). The sibling fragments call `setTitle` on the same helper and are switching to `setLeftLayoutVisibility`, so those are probably the real names, and `setRightText` probably follows the same pattern. The print helper calls `hasInnerPrinter`, `getInnerPrintStatus` and `getBluetoothPrintStatus`. I mean to point these at `hasSunmiPrint`, `checkSunmiStatus` and `checkBluetoothStatus`, and `BluetoothService.getState` at `getConnectionState`. I still need to check each of these against the classes themselves. The bare `findViewById` assignments into `LinearLayout`, `TextView` and `Switch` fields only compile if `findViewById` is generic. In this base fragment it probably returns a plain `View`, which would explain the failures.

I would rather fix the call sites than add `Navi`-prefixed aliases to the helper or make the base fragment's `findViewById` generic. The helper is shared and the other fragments already use the plain names, so aliases would leave two spellings for one action. Changing the base class signature would reach far beyond these screens. Explicit casts at each lookup are local and match what the sibling screens are switching to.

The casts carry one risk. If an id in the layout is bound to a different widget type, the screen now fails at runtime with a ClassCastException rather than at compile time. So I need to confirm that the `ll…` ids are LinearLayouts, the `tv…` ids TextViews and the `sw…` ids Switches. The underline views stay typed as `View` and need no cast. The behaviour must not drift. The 4 passed for the left layout stays. The state value 3 and major class 1024 in the scan-gun loop stay, and so does the break on the first match. The handling of a null or false Bluetooth printer status, with the switch versus the status text, is left alone. I also need to check that `checkSunmiStatus` and `checkBluetoothStatus` return the same `PrintStatus` with `status` and `statusDesc`, and under the same null conditions, as the calls they replace.

The other settings screens need the same treatment:
- `BluetoothDeviceFragment` takes the title rename, a `PullRecyclerView` cast and `getConnectionState`.
- `AccountSettingFragment` refers to the contract's nested `Presenter` and `View` types directly, renames the left-visibility call and adds casts.
- `ShiftRecordsLeftFragment` switches to `setRightDrawable`, sets the right padding on `naviBar.getRlRight()` and anchors its tip there. It also uses `hasShiftPermission` and casts its views.
- `WellatraFragment` replaces `setBarStyle(4)` with `setLeftLayoutVisibility(4)` and casts its views.

Beyond a clean build, a test should cover these points. On a device without a built-in printer, the inner row and its underline are gone. With one, the row shows the status description in the normal colour when the status is true and the error colour otherwise. A Bluetooth service in state 3 with a major class 1024 device marks the scan gun as connected. The right navigation text still opens the Bluetooth device list. It should also confirm that setting the Bluetooth switch to checked during a refresh never triggers a disconnect.